The Java response adapters in the adapter package don't compile. They refer to nested query classes by their dollar-sign binary names, such as GetInverterWithProductionQuery$KeyFigure and JsonReader$Token. Their fromJson and toJson methods also call reader and writer operations without declaring the checked IOException those calls can throw. I want the adapters to build cleanly against the query and API classes so that inverter and key-figure responses can be parsed and serialized again.

At the moment the KeyFigure adapter imports GetInverterWithProductionQuery$KeyFigure and uses it in three places: to construct the result in fromJson, as the cast type in toJson, and as the local variable's type. javac won't resolve a $-joined binary name written in source, so these references fail. The nested type has to be reached through its outer class, which means importing GetInverterWithProductionQuery and writing GetInverterWithProductionQuery.KeyFigure. Separately, fromJson and toJson call selectName, rewind, writer.name and the StringAdapter's toJson. Those calls probably throw java.io.IOException, and since neither method declares it, the compiler rejects them as well. I'll add "throws java.io.IOException" to both signatures. Catching the exception and wrapping it is the other option, but it would change failure behaviour and hide I/O errors from callers, and the Adapter contract most likely allows declaring it already.

The same problem runs through the sibling adapters, so they need the same change. That covers the Inverter and InverterProduction adapters and the GetInverterProductionQuery KeyFigure adapter. In InverterProduction, JsonReader$Token.NULL becomes JsonReader.Token.NULL and the generic List element types switch to dotted names. In the GetInverterProductionQuery KeyFigure adapter, CollectionsKt__CollectionsJVMKt.listOf should go through CollectionsKt. Parsing logic stays the same: the __typename-only first pass, the missingField-then-throw-null path and the flat fragment output are all untouched. A test should check that a key figure round-trips with its __typename and fragment fields, and that a missing __typename still throws.